The translator's main screen misbehaves. When the "VAN" side is chosen (mode 1), the app still treats the source as German and the target as English, which is the opposite of what that mode means. Pressing Enter follows a "new line" setting rather than the "translate by Enter" setting users actually change. The full-screen ad is never prepared, so it cannot appear. Calls to the floating buttons, drawer, list layout and navigation header use unclear short method names. I want the correct direction, Enter honouring the translate-by-Enter choice, the ad loaded and reloaded, and the main screen running normally under tests.

Today the translation task picks its languages in one branch. When `languageMode == 1` it sets `sourceLang` to "de" and `targetLang` to "en". Otherwise it sets "en" to "de". The class comment says the same thing, so the mismatch is deliberate in the text. But it contradicts how mode 1 is used elsewhere: it is the "VAN" selection that shows the VAN check mark, and the new host program reads that visible check as English to Deutsch. Swapping the two branches, and the comment with them, fixes the direction. The speech and word-list choices key off the same value, so I still need to check that those branches agree with the corrected meaning.

The Enter key handler currently lets the key through as a line break when `isGoNewLine()` is true. The setting users care about is whether Enter translates, so the condition becomes "translate-by-Enter is off and the key is ENTER". When that setting is on, Enter starts a translation. A probable edge case: the listener also reacts to `IME_ACTION_GO` compared against a key code. I am leaving that comparison as it is, but I update the comment so it describes the new condition.

The interstitial ad is checked and shown in the handler near line 502, but nothing ever asks it to load. I add a load in `onCreate`, placed after the try/catch that wraps the ad setup so that an exception there does not stop the rest of the screen from being prepared. I also load again right after the ad is shown, so the next show has a fresh ad. The calls `interstitialAd.b()` and `interstitialAd.c()` are unclear names. I leave them alone here and only add the load around them. I still need to confirm that `loadInterstitialAd` copes with `interstitialAd` being null, since the show path guards against null and the load path should probably do the same.

Many calls use short names whose meaning is unclear: `d()`/`b()` on the floating buttons, `a`/`f`/`g` on `DrawerLayout`, `i` on `LinearLayoutManager`, and `a` on `NavigationView`. From context they mean show, hide, closeDrawer, isDrawerOpen, openDrawer, setOrientation and inflateHeaderView. I replace each with the public library method of that name. That keeps the code readable and means it no longer depends on members whose purpose is not obvious. There are several repeated show/hide blocks: in the task's pre and post steps, in the clear path, in `onCreate`, and in the restore-from-bundle path. All of them need the same treatment, or the screen will behave differently depending on which path ran.

I considered a helper that toggles all six buttons at once. The blocks are not identical, though. The post-translation path and the bundle path show the speak buttons only under language conditions. So I keep the explicit calls and only rename them, which keeps the change easy to review.

Tests should pin down several behaviours. After typing text and pressing ENTER in mode 1, the VAN check is visible and the request goes English to German. With translate-by-Enter off, ENTER returns false and does not start a translation. The menu button opens the drawer, and back closes it without finishing the activity. The nav header's "without ads" link starts the purchase screen. The action buttons are hidden while the progress bar is visible and shown again once a non-empty result arrives.